The letter and numeric license keyboards pull their text styles and hint colour through unclear theme lookups and casts instead of the app's Material theme. The input screen also calls keyboard and text-field functions that don't match what exists. The screen should build and show correctly themed text.

In `drawLetterKeys`, the title reads `(n6_2.a.current as m6_2).f`. The hint reads field `l` of the same cast and takes its colour from `(k1_2.a.current as j1_2).s`. `drawNumericKeys` uses the same pattern for its hint. What these `y0` types are is unclear, and casting a composition local is brittle. I'll read everything from `MaterialTheme`: `typography.headlineSmall` for the title, `typography.bodySmall` with `colorScheme.onSurfaceVariant` for the hints. Those are probably the intended roles (a heading and a muted hint), but that mapping is my inference and the result needs a visual check. I'm also adding `@file:JvmName` so each keyboard file gets a stable JVM class name.

The caller in `InputFieldContent` calls a `LetterKeyboard(value, onValueChange)` composable. That doesn't match `drawLetterKeys`, whose parameters are `code` and `onCodeChange`. It also passes positional arguments to a `TextInput` whose parameter order I'd have to trust. I'll switch to `OutlinedTextField` with named arguments, which removes the ordering risk. The field should be single-line, per the comment about the Material field with `isTv` false, so `singleLine` becomes true where the old trailing argument was false. Tests should check that editing clears `errorState` but not `secondaryErrorState`, that the field is disabled while loading, and that `isError` follows `errorState`.